The printRoutineG methods in DecoyConstantsG, like their counterparts in the B, C, D and F classes, each copy a string literal into a one-use local (message or output_str) and then print that local. The temporary adds nothing, makes each method noisier than it needs to be, and mixes two naming styles for the same pattern. The routines should print the same literal directly, with exactly the same output as today, so these classes read consistently and the repeated pattern is simpler to scan and maintain.

Each of printRoutineG1 through G7 does some throwaway integer arithmetic into result (or value1 and value2 in G5) and then assigns a fixed string to a local before calling System.out.println on it. The local is read exactly once, right after it is assigned, so it carries no meaning. G5 calls it output_str and the rest call it message, the same split seen in the sibling DecoyConstants classes. Nothing depends on either name, since each is scoped to its method.

I plan to pass the literal straight to System.out.println and drop the local. The method signatures stay the same, and so do the printed text and the order of statements. I am deliberately keeping the arithmetic lines and their comments. Those locals are also unused, but they are part of what these routines are, and removing them is a separate decision. Unifying the local names on message or output_str would keep a variable that has no purpose, so inlining is the cleaner option. The string literals must be carried over character for character. They are opaque, and a single slip would change the output with no compiler error, so I will copy them exactly rather than retype them. The same inlining applies across the B, C, D and F classes and probably the other files in this family. A quick search for the pattern of assigning a String to message or output_str and then printing it should confirm none are left.

Runtime behaviour does not change. The computed ints were never printed, and println still receives the same String. A useful test captures System.out, calls each printRoutineG method, and checks that the captured text is exactly the expected literal followed by a line separator. Run before and after the change, that test would catch any mistake in copying the literals.